The app injection providers, such as the one supplying GoldlayerPrebidRequestProvider, still depend on the old base component abstraction and on the unclear provider interface r30.k_2. They should take the generated DaggerAppComponent directly and implement Dagger's standard provider interface, so the wiring is consistent across providers and easier to follow.

GoldlayerPrebidRequestProviderProvider holds an AppComponentBase. Its get() casts that base to AppComponentBaseImpl and calls provideGoldlayerPrebidRequestProvider(), passing the result through Preconditions.checkNotNullFromComponent. The class implements r30.k_2, whose name says nothing about its role. The type it actually relies on is the implementation, not the base, so the declared field type and the cast do not match. Any component that is not the impl would fail with ClassCastException only at call time. The sibling providers (ArticleUseCase, UserAgentUtils, AppDispatchers and others) are being moved to DaggerAppComponent in the same way, so this one should follow the same pattern rather than get a separate fix.

I type the field and the constructor parameter as DaggerAppComponent and implement dagger.internal.Provider. I keep the call through checkNotNullFromComponent, so a null result still throws NullPointerException, and the lookup still happens on every get() with no caching. The cast to DaggerAppComponent is now redundant but harmless, and it matches the siblings. I update the comment to name the new type. Whatever constructs this provider probably needs to pass a DaggerAppComponent, and that construction site still needs a look. A test should confirm that get() returns the component's instance and that a null result throws NullPointerException.